Field classes such as PartySubIDType declare their tag in a FIELD constant, but the constructors pass the same number again as a bare literal. The two can drift apart, and changing a tag means editing three places. Each field's constructors should derive the tag from its single declared value.

Right now PartySubIDType declares FIELD = 803, and both constructors, the no-arg one and the one taking an int, call super(803) and super(803, data) directly. The Javadoc on FIELD even warns that a change must be made in three places. Nothing ties the literals to the constant, so an edit to one could silently leave a field reporting a different tag than it advertises. The same pattern repeats across many other field classes, such as Side, TimeInForce, PriceType and Product.

The fix is to have each constructor pass FIELD to the IntField, StringField or CharField parent. I am not introducing a shared base helper because the constant is already there. The three-places warning in the comment then becomes obsolete and should shrink to a plain description. Behaviour doesn't change, because the value is identical. A test should check that new PartySubIDType().getField() and the int constructor both equal FIELD.